In the hosted app, a pull-to-refresh area on a screen cannot be refreshed. The renderer has no case for "refresh" nodes, so they render like any other unknown kind, as a plain column, and their refresh action is never wired to anything. The interactive launcher also offers no command to pull to refresh, and none to long-press an item. I want the driver and launcher to offer both, so that someone at the command line can run and check those flows the same way they already tap and type.

Right now NodeRenderer picks a view by node kind. It covers "text", "list", "box", rows and so on, and anything it does not recognise falls to a Column, or to a ListView if the modifier scrolls. A "refresh" node comes out as one of those. Its onRefresh callback is never stored on the view, so nothing outside can reach it. The renderer draws nothing and tracks no gestures of its own, so no real swipe could trigger it anyway. What I need is a view the driver can find, and on which it can fire the refresh.

I'll add a small nested class, RefreshBox, that extends FrameLayout. It holds an onRefresh of type Function0<*>? and has a pull() method that invokes it if it is set. The "refresh" kind maps to it through reuse, so the box keeps its view across renders like every other node. After children are set, I copy node.onRefresh onto it, and I do that on every build so a changed action replaces the old one. Because it is a FrameLayout, it still goes through the existing click and long-click handling. Building real gesture detection would break with the renderer's rule of no measuring or animation. A direct pull() is all the test driver needs. I'll note it in the class's header comment next to the other kinds.

Other places need changes too. UiDriver gets pull(root), which finds the first RefreshBox, and longPress(root, text). The Launcher gets "pull" and "hold" commands, and its help text and header comment need updating. A test should show that pulling calls the latest onRefresh, that a box with no action does nothing on pull, and that pull fails when no box is present.